When a property tab fails to read its data from the object, the group must not later write that tab's view contents back over the object on save. Otherwise a read error quietly turns into data loss. This needs a regression test, and the test must not block on any error dialog the failed load shows.

The existing test in WAPanelTest covers edit tracking after a child panel loads. Nothing checks the failure path. When moveDataToView throws an MdException, the tab's fields are probably empty or stale, so a save that calls moveDataToStore for that tab would write partial or blank values over the real object. The guarantee I want is that loadTab reports the failure by returning false, and that saveData then leaves that tab out. I still need to confirm in WAPropertyTabGroup that saveData really skips tabs whose load failed, instead of relying only on change flags.

The test uses an anonymous WAPropertyTab whose moveDataToView always throws and whose moveDataToStore sets a flag. I add it to a group, call loadTab and expect false, then call saveData and check the flag is still unset. A failed load probably pops up a modal error dialog, which would hang a headless or unattended run. So I add a ModalDialogCloser JUnit rule to the class, which keeps both tests running on their own.